Opening the in-app web navigator screen after another screen has stored an address in UrlDataService does not work. The navigator's layout needs a view model that Koin cannot yet supply. The screen should load the stored address in its web view, and its back arrow should return to the previous screen.

The Koin appModule already registers the Turning Stone view models: onboarding, main and edit profile. The new sim view model is not registered. It takes only a UrlDataService and copies its url into the url LiveData it inherits from MessagesVM. The layout_web_navigator binding depends on that view model. Whatever hosts it probably asks Koin for it, and with no definition that lookup fails. So the fix is a one-line viewModel definition, SimWebVM(get()), plus the import. UrlDataService is probably already bound elsewhere, since the test fetches it straight from GlobalContext. Registering it here next to the other view models fits the pattern that is already used. Building it by hand inside the fragment would skip the lifecycle scoping that Koin's viewModel gives.

A test should start MainActivity and write an address into UrlDataService before navigating to navigatorFragment. The url is read once in init, so it has to be set first. The test should check that the WebView's last loaded url matches that address. Then it should click img_arrow_back and check that the current destination is onBoardingFragment again.